Several test base classes in the Robolectric suite (the "Mine" screens, the shipper/supply screens, and the waybill screens) each keep their own copies of the same UI helpers. These cover clicking a view, typing into fields, finding a CJRow form row, finding and clicking text, pressing dialog buttons, reading the latest popup, waiting for list rows or for an activity to finish, dragging, and building a picked map place. The copies have drifted apart in names and behaviour, so a test reads differently depending on its package. The helpers should live once on the shared AppTest base, behave consistently, and be usable by every test suite.

Right now AppTest offers only a text lookup, find(View, String), plus inDialog and a few other helpers. MineBase, Shipper and WaybillBase each layer their own helpers on top. WaybillBase's click(View) idles the main looper, resets ShadowToast, performs the click and idles again, so waitToast only sees toasts caused by that click. MineBase's click(Activity, int) idles once and clicks, with no toast reset. Shipper has click(View, String) returning whether it found the text, and dialog(button) throwing when the button is missing. MineBase has clickText, which clicks every matching view in the tree. WaybillBase has a three-argument find that can prefer clickable views. There are also two waits for finishing, named waitDone and waitFinished, and two versions of waitRows.

I am moving one version of each into AppTest. For click I keep the WaybillBase semantics (idle, reset toast, click, idle), because that is the strictest and it also covers MineBase's debounce need. For text lookup, find(View, String) now tries a clickable match first and falls back to any shown match. Dialog buttons often contain a plain label with the same text as a clickable parent, so preferring clickable views makes clickDialog hit the real button. The private find(View, String, boolean) checks isShown() instead of WaybillBase's own visibility check, so hidden ancestors are still honoured. clickText is built on find, so it clicks only the first match and reports whether it found one. clickDialog uses inDialog and throws "no button " plus the text when nothing matches.

cjRow changes approach. MineBase forced a 1080-wide measure and layout and threw when the row was missing. The shared one idles the main looper for 50 ms so the form lays out normally, then scans the children of R.id.cjrow for a Field tag with that field name, and returns null if none is found. This suits tests that check a row is hidden. Callers that relied on the assertion now need a null check or an assertNotNull.

waitRows also checks that the adapter is non-null before counting rows, then idles the looper so the rows get laid out. popup() returns the PopupWindow itself rather than MineBase's content view, so callers that used the view must call getContentView and check isShowing themselves. place() takes name, lon and lat, and sets both name and district to the given name. Shipper's version set only the district, so any assertion on the place name should still be checked. drag moves over unchanged.

Other work follows from this. MineBase, Shipper and WaybillBase drop their copies and imports. Tests that used set, waitDone, waitFinished, dialog(...), shown, shows or click(Dialog, String) have to switch to type, waitFinish, clickDialog, inDialog(...) != null and clickText. Shipper keeps its own layout() helper. Any test that relied on the old clickText clicking every match, or on MineBase's popup returning null once closed, needs a look.

To verify, I will run the whole suite after the switch. The points to watch are that toast assertions after click see only the new toast, that dialog buttons resolve to the clickable view, that a hidden form row makes cjRow return null, and that waitRows does not fail before the adapter is attached.